The empty-basket binding only offers titleText, emptyImage and messageText. Screen code that looks up these views by their layout-id names (btnProduct, imgEmptyBasket, tvLabel) cannot reach them. The binding should also offer those names, pointing at the same views.

ViewEmptyBasketBinding currently holds the two divider Views, emptyImage, and the TextViews titleText and messageText, all assigned in the constructor. The callers of the empty-basket view probably refer to btnProduct, imgEmptyBasket and tvLabel. Those names don't exist, so the callers can't compile against this binding. Three of the other bindings in this batch get the same treatment: extra @NonNull final fields that alias existing constructor arguments. I'll follow that and not change the constructor signature. Changing it would ripple into every place that builds or binds this class. An alias adds no lookup and can't come back null, because it reuses a value that is already there.

The mapping has to be right: btnProduct to titleText, imgEmptyBasket to emptyImage, tvLabel to messageText. The constructor doc already warns that same-typed TextView arguments can be swapped silently. A test should bind a sample layout and check that each alias is the same instance as its source field. That would catch btnProduct and tvLabel being crossed.